Many SNS UI tests sign in a test user through a helper that lives inside the notification fragment's test class. Topic, profile, feed, search and chat tests all depend on that one test class for shared account setup. That coupling is awkward. Shared sign-up and sign-in helpers should live in a neutral place that every SNS test can use.

Today the topic pages test statically imports signIn from NotificationFragmentTest and calls it to get amy's Store.User. The same is true of the chat, post detail and profile tests, while the following, feed lightbox and search recommend tests import NotificationFragmentTest and call NotificationFragmentTest.signIn. So a helper inside one test class has become shared infrastructure. Any change to that class, or a wish to delete or rework it, ripples through unrelated packages.

I'm moving the account helpers into a standalone final class, SnsAccounts, in the sns package. It offers signUp, a signIn that saves the profile, a Result callback, and signInAmy(server), which returns the store user. The name signInAmy is more specific than signIn because the overload that takes a ProfileInfo is a different operation. Every caller must switch its import and call. NotificationFragmentTest's own helper probably needs removing or redirecting, so that needs a look. The behaviour has to stay the same: amy signs up with the same email, her profile is saved, and her store user comes back. The existing tests passing unchanged is what pins that down.